The grade statistics screen builds its floor and room list from a per-flat room JSON kept in shared preferences under the flat's id plus "room". The grading screens now keep each flat's rooms in the local grade database instead. So the statistics screen can show stale or empty floors and rooms after a download, and they may not match what the user just graded. It should read each flat's floors and rooms from the same local store the grading flow uses.

Right now roompath is set to a preference key built from the flat id plus "room". It is set first from the first flat in onCreate and again when a flat is tapped in the flat list. initData then parses that preference with JsonUtils.parseRoom into floorlist. The flat's room data is probably no longer stored under that key, because the grading side stores it in flat_table through GradeService. So this screen reads something that is missing or out of date. I'll keep roompath as the selector, but it will now hold the bare flat id. initData will ask new GradeService(this).getJsonByFlatid(roompath) for the JSON and parse it with JsonUtils.getAllRoom. That is probably the same parser the grading screens use, so the floor and room structure will match. Both places that assign roompath need the suffix dropped, and the comment should say what the value now means.

Ordering still matters. initData must run before initView, since setRoom reads floorlist, and the click handler still calls initData before setRoom. flatlist must not be empty when flatlist.get(0) runs. I still need to check what getJsonByFlatid returns for a flat with no row, and whether getAllRoom handles that without crashing. A test should download the setups the way the app does, open this activity, and assert that the first flat's floors appear as groups with their rooms as children. It should then tap another flat and check that the list switches to that flat's floors.